The tile-buffer code in GameCore stores the buffer's height in cells under the name `bufferedViewHFit`. Its width counterpart sits right beside it as `bufferCols`. The height name is unclear, does not match the width name, and needs a comment to explain it. This makes the circular-buffer scrolling and quadrant-drawing code harder to read and review, because that code mixes both dimensions in the same expressions. I want the height field renamed to something that plainly pairs with `bufferCols`. Tile drawing, scrolling and buffer sizing must behave exactly as they do now.

At present `bufferedViewHFit` is a private int that starts at -1 and sits next to `bufferCols`. A comment above it says "buffer height in cells". It is set in two places, `changeScreen` and the later screen-setup path. The rule is the same in both: if `tileMap.rows - 2 < tilesHigh`, the buffer is as tall as the map. Otherwise it is `visibleRows + 1`. From there it feeds everything vertical. It sets the height of the `Image.createImage` call. It caps `bufferOffsetY` at `tileMap.rows - bufferedViewHFit`. It bounds the full-rebuild loops in `redrawBuffer` and in the setup code. It is the modulus for the circular `viewportShiftRow` index. It sizes the split, row-wrapped and four-quadrant `drawImageClipped` calls. It also bounds the top-layer loop that calls `tileMap.drawTopLayer`.

Nothing here is broken in behaviour. The problem is only readability. The width is `bufferCols` but the height has an unrelated name that hints at "fit" and "view" rather than buffer rows. It is also easy to confuse with `visibleRows`, which is a separate value: the height is either the full map height or one more than `visibleRows`. The wrap arithmetic already has expressions like `(bufferCols - viewportShiftCol)` next to `(bufferedViewHFit - viewportShiftRow)`. Matching names would make the symmetry between the axes obvious and make mistakes between the two easier to spot.

I'll rename it to `bufferRows`. It mirrors `bufferCols` exactly and says what the value counts. I considered keeping the old name and adding more comments, or folding the value into `visibleRows`. The first leaves the mismatch in place. The second would change behaviour, since the buffer is deliberately one row taller than the visible area so it can scroll, except when the whole map fits. A pure rename keeps every expression and condition identical.

Every use has to change together: the declaration, both assignment sites, the `bufferOffsetY` clamps, the rebuild loops, the row-scroll step that checks `bufferOffsetY + 1 + bufferRows <= tileMap.rows`, the `viewportShiftRow` wrap to `bufferRows - 1` when it goes below zero, the `% bufferRows == 0` reset, the column-refill loops, all the clipped draws in the map renderer, and the `drawTopLayer` loop. The field is private, so all references should live in this class. Still, it's worth a project-wide search for the old name in case something refers to it by string. The "buffer height in cells" comment can probably stay as it is, or be trimmed, since the new name now says the same thing.

I need to be careful with edge cases. The field defaults to -1 before the first screen setup, and the rename must not change that. The `%` reset and the negative wrap to `bufferRows - 1` must keep the same operators and operands so the ring index behaves the same. The clamp must keep the `>` comparison. The scroll step must keep `<=`. Near the map edge, the rebuild loop still breaks when `row + bufferOffsetY >= tileMap.rows`. That check uses `tileMap.rows`, not the buffer height, so it is unaffected.

A test should fix the behaviour in place rather than the name. For a map taller than the screen, the buffer image should be `visibleRows + 1` tiles high. For a short map, it should match `tileMap.rows`. Scrolling down past one full buffer height should wrap `viewportShiftRow` back to 0. Scrolling up from 0 should land on the last buffer row. `bufferOffsetY` should never go above `tileMap.rows` minus the buffer height. Rendered frames before and after the rename should match pixel for pixel when the view is wrapped on both axes.